The model class for a single row inside a profile card is called ProfileItem2. The name says nothing about what it holds and is easy to confuse with ProfileItem. Give it a descriptive name so the card code reads clearly, with no change in behaviour.

ProfileItem holds a card's colours and name, plus a list of rows in `data`. Each row has an id, an Int icon, a name and a nullable value. Today that row type is ProfileItem2, which reads like a second version of ProfileItem rather than a piece of it. I am renaming it to ProfileRow because that matches how ProfileAdapter uses it: it loops over the rows and uses each row's index as the container id. A simple rename is enough. There is no field or behaviour to change, so I don't need a wrapper or a typealias.

In ContactSaveObserver only the import and the element type of `content` change. It still reads entries 0, 1 and so on by position, and it still only logs when there are too few entries. The same rename has to go through ProfileItem's `data`, the KDoc in ProfileItem and PayItem, ProfileItemClickListener, ProfileAdapter and GstExpertFragment. Anything that serializes these objects probably still needs a look, since the class name changes. A build plus one run that saves a contact should confirm everything still works.